The violation-statistics list adapter is written against xUtils database classes with unclear single-letter names (a row type under com.lidroid.xutils.db.c and a bare a(...) accessor). The screen should keep showing the same per-type counts, but the code should use the library's readable query-row type and its string accessor, matching the rest of the app.

Right now the adapter keeps a List of com.lidroid.xutils.db.c.c rows, takes one in getView by position, and builds the count text as item.a("WFXW") + item.a("count") + "次". The colour choice depends only on position and list size. None of that logic needs to change. Only the row type and the way a column is read do: I'll import DbModel, use it for the field, the constructor parameter and the local in getView, and read columns with getString. I'm importing the type rather than spelling out the fully qualified name at each use. That keeps the adapter consistent with ViolationStatsFragment, which is moving to DbUtils, DbModelSelector and findDbModelAll in the same change.

The adapter and the fragment have to switch together. The fragment builds the grouped WFXW/count rows, and it probably hands that list to this adapter, so if only one side moves the element types no longer match and the build breaks. getString returns a String, just as the old accessor's result was used, so the concatenation and the "次" suffix should come out the same. A test should pin down that a row with WFXW and count values renders as type, then count, then "次", and that the single-row and multi-row colour branches still pick the same colorRes entries.